Freehand drawing on a field that does not sit at the top-left corner of the screen records too many points. The rule that drops a move closer than 20 px to the last recorded point works only for a field at the origin. Elsewhere, tiny jitter moves are kept as separate line segments, so a stroke comes out noisier and denser than the same stroke at the corner. The minimum-distance filter should behave the same wherever the field is placed.

In DrawingField's handling of ACTION_MOVE, the stored points in linePointsX and linePointsY hold coordinates relative to the field, since a kept point is written as x - this.left and y - this.top. The distance check against DISTANCE_TO_DRAW_MIN, though, passes the raw x and y to MathOperations.euklidianDist and compares them with that relative last point. When left and top are zero the two spaces agree, which is probably why the bug has gone unnoticed. For any offset field, the computed distance is inflated by roughly the offset, so almost every move clears the threshold and is kept.

The fix is to compare like with like: subtract this.left and this.top from x and y before measuring, just as is done when the point is stored. I could instead store absolute points and convert later, but drawLines and anything else reading these arrays expect relative values, so changing the check is the smallest change. The existing comment's example, a last point at (100,100) and a move to (110,110) being about 14.1 px away, already reads in relative terms and stays valid.

A test should place a field away from the corner, probably with left and top at 100, press at (120,120), move to (130,130) and then to (150,150), release, and record what drawLines draws through a Canvas that captures drawLine calls. The move to (130,130) is about 14.1 px from the relative (20,20) and must be dropped. Exactly one segment, from 20,20 to 50,50, should remain.